DyUserInfoBean depends on an unclearly named import, m.a.a.b.a, whose method a(...) is used to take the first bytes of the app secret as the AES IV. That dependency is hard to read and maintain. The mobile-number decryption should rely on a clear, well-known library utility and keep its current behavior.

Today the mobile decryption builds a SecretKeySpec from AppSecretBytes. It then calls a.a(AppSecretBytes, 0, 16) from the m.a.a.b.a import to get the bytes for the IvParameterSpec, and passes both to decrypt with "AES/CBC/PKCS5Padding". The call's signature and use point to it being a subarray helper, taking indices 0 up to 16. I'd rather depend on Apache Commons Lang's ArrayUtils.subarray, which has exactly that meaning and is readable. The other option is Arrays.copyOfRange, but that pads with zeros when the source is shorter. subarray truncates instead, which probably matches the old helper more closely.

I still need to confirm that commons-lang3 is on the build path, and that m.a.a.b.a is not imported elsewhere. If it is, those other places probably need the same swap. A test should cover decryption with a secret of at least 16 bytes. It should also cover a shorter secret, such as the current empty string, where SecretKeySpec throws before subarray is even reached. The surrounding try block and its error handling still need a look to see how that failure surfaces.